Several LiveData fields carry an "lda" prefix: the pictures list in the picture view model, the selected watermark in the camera activity, and the switch state in the watermark config screen. The prefix is unclear and fits no naming convention, so it makes observers and tests harder to read. These fields should get plain descriptive names, and all existing behaviour should stay exactly as it is.

The view model exposes a MutableLiveData of PictureInfo lists named ldaPictures. minePictures, pictureRename, the delete path and saveMeasurePicture all post the result of dao.queryAll() to it from the IO dispatcher. The home fragment observes it, and two tests read its value. I am renaming it to pictures. I am not changing its type or visibility, because the fragment and the tests read this public field and its value directly. Wrapping it in a private backing field with a read-only LiveData would be cleaner. That is a separate change, though, and it would mix an API change into a pure rename. I also need to update the KDoc on saveMeasurePicture, which mentions ldaPictures by name, so it does not go stale.

The same prefix appears as private fields in other places. In CameraWaterActivity, ldaWaterView holds the selected WaterItem, so selectedWaterItem says what it is. In WaterConfigActivity, ldaSwitchState becomes switchState. These are private, so only their own files change. Every reference has to move together: the fragment's observe call, MinePictureModelTest's waitUntil condition, and CameraWaterActivityTest's wait and assertion. Nothing else should change. The postValue calls stay on IO, and the switch observer is still registered before the stored value is set. The existing tests, with their references updated, already cover the list being refreshed after delete and a saved picture being loaded by minePictures, so they should pass as they are.